The tabbed web screen does not behave properly when it is opened on a tab other than the first. It highlights the requested tab but loads the first tab's link into it. Switching to another tab never loads that tab's page, so it stays blank. The right-hand toolbar buttons should also appear reliably on this screen. The web bridge is about to let pages open this screen with a starting position, a tab list and toolbar buttons, so these defects need fixing first.

Right now the activity selects `currentPosition` in the pager, looks up the `RefreshWebView` at that position, and then loads `getCurrUrl(mListData.get(0))` into it. Any start other than zero therefore shows the first tab's content under the wrong tab. `onPageSelected` only records the new position. Nothing loads URLs for the other pages, so every tab except the starting one stays empty.

I want lazy loading. On startup I load only the current tab, using `mListData.get(currentPosition)`. In `onPageSelected` I load the selected tab's URL when the position differs from `currentPosition`, and then update `currentPosition` in either case. The guard prevents a reload when the listener fires for a page that is already current, which probably includes the initial `setCurrentItem`. I prefer this to loading every tab up front because that would start a network request per tab before anyone looks at them. One caveat: every return to a tab reloads it, since I keep no loaded flag. That is acceptable for now.

For the right toolbar button, both branches currently build an `OptionOfToolBar` and pass it to `super.toolbarOption`. Instead I add `rightview` straight to `mToolbar`, which lets me drop the import. I still need to check that nothing else in this class uses that option path, and that `mToolbar` is available from the base class. A test should open the screen with a non-zero position and check that tab's URL loads. It should also swipe to another tab and confirm its page loads, and confirm the right buttons appear.